Feedback submission is unreliable. If the user taps send again while a submission is already in flight, a second request still goes out. Leaving the screen mid-upload does not reliably stop the request, and a cancelled request then shows a "send failed" error. I want single, cleanly cancellable submissions with no spurious error.

Right now `cancelCall()` only cancels `pendingCall` when it has not been executed yet. But `enqueue` marks an OkHttp call as executed right away, so any request that is actually running is never cancelled. The guard should be whether the call is already cancelled, not whether it has been executed. In the submit path, the `submitting` flag is set and the progress shown on the first tap. A repeat tap skips that block but falls through anyway, builds the form params and replaces `pendingCall` with a new request. I'll return early when `submitting` is already true.

Once cancellation works, OkHttp delivers `onFailure` for the cancelled call, and that currently posts `showSendError()` to the UI thread. So `onFailure` should check `call.isCanceled()` and return quietly. `submitting` is presumably cleared on completion elsewhere; that still needs a look so the guard cannot lock out later sends. Tests should cover three things: a double tap sends one request, cancelling mid-flight really cancels, and a cancel shows no error.